The boss that is meant to arrive every 15th day appears in the first ticks of that day, at dawn, even though the code and its section heading call it a night boss. It should come when night falls on that day instead, still only once per day, and still never on days that are not multiples of 15. It should also not come back after a save and reload on a day when it has already appeared. If the game skips past the dawn ticks today, that day gets no boss at all, which is a second reason to tie it to night.

Right now the daily block in MoonCrackSystem works out `day` as dayTime / 24000 and sets `isNewDay` when the tick within the day is under 20. The crack and the boss both hang off `isNewDay`. Each one has its own guard against repeats: `lastCrackDay` for the crack and `lastBossDay` for the boss. So the boss spawns at the start of the day, under a heading that says it is a night boss. Any jump in time over ticks 0 to 19 also loses that day's boss.

My fix is to gate the boss on `isNight` in place of `isNewDay`. I keep `day > 0`, `day % 15 == 0` and the `lastBossDay` check as they are. The night part of a day falls inside the same 24000-tick span, so `day` gives the same number and the modulo still picks the right days. `lastBossDay` is saved with the rest of the data, so it still allows only one spawn per day across the whole night and across a reload. A nice side effect is that the boss no longer depends on hitting a 20-tick window, so skipping past dawn stops costing the boss. The crack stays on `isNewDay`, and I'll rewrite the comment above `isNewDay` so it says only the crack is bound to that window and the boss comes at nightfall.

The tests need to follow. In the case table test, ticking to the start of each day should now give no boss. Ticking to day start plus 12999 should give the expected boss, or none where the expected value is 0, and after 19 more ticks there should still be exactly one. The migration test must tick to nightfall on day 15. The persistence test should get the crack at dawn and the boss at nightfall, then save and reload. After the reload, ticking both into that dawn and into that night must print neither a crack nor a spawn, and `moonCracks` must still read 8.